Several tests need a logged-in user whose stored school differs slightly from the default, for example a module pointing at another URL, a different config page, or a missing module. Each of these tests repeats the same steps: read the school JSON out of preferences, edit it, and write it back. The wanted outcome is a single, shared way to log in with an altered school, so each test states only the difference it cares about.

In `cafeteriaPlanThatFailsToLoadSaysSo`, the test calls `StandIn.loggedIn(0, "max.muster")` to get the `SharedPreferences`. It then parses `school_data` into a `JSONObject` and sets `page1` and `page2` of the `Config` at index 12 in `urls`. Finally it commits the string back. `RulesTest.moveModule`, its malformed-substitution test and `MainScreenTest`'s logout test follow the same read–modify–write pattern. The duplication hides the actual intent and invites mistakes, such as forgetting the commit or the write-back.

I'll give `StandIn` an overload of `loggedIn` that takes a callback receiving the school `JSONObject`. The callback is allowed to throw, since `getJSONArray` and `getJSONObject` throw checked exceptions. The overload does the parse, applies the change, commits, and still returns the prefs, because the logout test keeps using them. I prefer a callback over a helper per kind of edit: the edits differ a lot (a put, a nested config put, an array remove), and one lambda covers them all. Once this test drops its local prefs and JSON handling, the `SharedPreferences` and `JSONObject` imports go away. The test itself should behave as before: the Mensaplan click still ends in the "Leider konnte der Mensaplan nicht geladen werden." toast. The change must be committed before the activity is built so the app reads it.